Tapping a fact-check row in the adapter does not open the article it points to. A tap should open the row's URL in the in-app web view, the way other source links do, so readers can check the original source straight from the list.

Today each row's click listener calls holder.click(item), which passes the whole item along instead of opening its link. The time label goes through TimeFormatter(context).chatRoomTime, and images load through app.image.loadUrlWithPlaceholders. Other source-link listeners in the project are being moved onto itemClick.showWebView with the link URL. So I will have the row call holder.itemClick.showWebView(item.url) directly. That keeps one shared way of opening links rather than a separate fact-check click path. The listener is still set again on every bind, so a recycled row still opens the URL of its current item.

The imports need to follow the helpers' current homes. loadUrlWithPlaceholders is imported from app.ui.util. The formatter becomes RelativeTimeFormatterImpl, aliased as TimeFormatter, and its formatMillis replaces chatRoomTime for the time label. A test should check that tapping a rebound row opens that row's url, and that the time label is filled in from item.time.